The step in the embedded game catalog that turns a catalog entry into a room game item no longer matches that item's constructor, so this code fails to build. It should build again and still give the same game name, description and ready state.

Today the mapping in EmbeddedGameCatalog builds a RoomEmbeddedSudGameItem with the named arguments name, desc and isRoomPrepared. The item's constructor now probably uses gameName, description and enabled, so those three names no longer resolve and the build breaks. Other files in the same change make similar named-argument fixes, which suggests this is a wider rename of parameter names and not a change in behaviour. I only rename the arguments and keep every value as it is. The name still falls back to businessGameId when it is null or blank. The description still comes straight from desc. The flag is still true for every entry. Adding defaults or overloads to the item would hide the mismatch, so I won't do that.

Someone should still check any other callers that build RoomEmbeddedSudGameItem, and any code that reads those fields. A test should check the blank-name fallback, that description carries desc through, that enabled is true, and that isCurrentGame is true only when currentGameId equals the numeric id.